Every service lookup through Elixir.get still needs an explicit cast at the call site, for example (ElixirFrame) Elixir.get(ElixirFrame.class). This clutters the code. It also hides type mistakes until run time. The result of Elixir.get should come back already typed as the class passed in, so callers no longer cast.

In DefaultConsoleManager, the first time the console is opened it fetches the ElixirFrame and the IApplication from Elixir, and it casts each result by hand. The same cast pattern repeats in Designer, ViewBar, CloseViewAction, ManagedTable, Validator and other classes. The cause is that Elixir.get is probably declared to return Object. Once its signature becomes generic, taking a Class<T> and returning T, every one of these casts becomes redundant and can be dropped. Then the compiler ties the requested class to the result type.

An assignment to a type unrelated to the class passed in would now fail to compile rather than throw a ClassCastException later, and that is a gain. The console's behaviour does not change: it still builds the frame only once and focuses it on later calls. The project's other callers still need a review. Chained forms such as ((IViewModel)Elixir.get(...)).refreshView() can become a direct call. A test should check that get returns the registered instance typed as T, and that an unregistered class still returns null, since ViewBar checks for null.